Particle keeps its clip size in fields named w and h, which say little next to the other sprite classes being renamed for readability. The size fields should have descriptive names that match the width/height naming used elsewhere, so the drawing code is easier to follow.

Particle stores its clip box as w and h, and paint sets the clip with setClip(x, y, w, h) before choosing a playerFrames image by kind. MovingSprite is moving to width and height for the same idea, so single-letter names here are the odd ones out. I'm renaming the fields to width and height and updating the header comment, which describes a w-by-h box, to match. The behaviour stays the same. The clip still comes from x, y and the size fields, and a kind outside 1 to 4 still draws nothing while the clip is still set.

The risk is other code that assigns p.w or p.h when it spawns particles. Those call sites probably live in the canvas or game logic, and I still need to find and update them, or the build breaks. The compiler will catch any I miss. Since nothing about the behaviour changes, a test only needs to confirm that a particle given a size still clips to that box at its position.